The thread notification job refers to the app context holder by an old package path and to a message-type-name helper by an old method name. Both are changing elsewhere in the project, so this file no longer lines up with them. It has to match the current package and method name so it builds again. How notifications are logged must not change.

Today `threadNotificationJob` imports `AppContextHolder` from the `context` package and calls `AppContextHolder.messageTypeName(message.type)` in three places. One call is in the guard that decides whether the paired log is written. That guard needs a non-empty type name, a cached `message2` with a non-empty `entityID`, and a date gap under 600000 ms. The other two pass the type name as an argument in the paired and unpaired branches. The holder is probably being moved to an `appcontext` package, with the helper renamed to `typeName`. If so, the old import and call sites will not resolve.

The fix is to update the import and rename all three calls. I won't add a forwarding alias under the old name, because that would keep two names for one lookup. The guard's conditions, the argument order, the `false` flag and the text fields stay exactly as they are. I still need to confirm that `typeName` returns the same value as the old helper, and to check other callers of the old name across the project. A test should check both paths. When every condition holds, the paired log should carry the cached message's fields. When the gap is 600000 ms or more, the nulls-first form should be used.